Two problems in the payment authorization screen. First, when the activity is recreated after the pay app was already launched, the first onResume is skipped outright, so the cancel timeout never starts and the user can be stuck waiting. Second, the fallback H5 degrade URL is built by pasting the merchant, orderId and sign values in raw, so characters like "&" or "=" break the query. The restored-launch case should resume normally, and the URL should be well-formed.

Right now restoreInstanceState sets skipNextResume to true whenever there is a saved bundle, and only then reads gotoPayStarted from "GOTO_PAY". onResume checks skipNextResume first and returns, so the "after a launch, start the cancel timeout" path is never reached on that first resume after a restore, even when gotoPayStarted is true. The skip exists so verification is not sent again, but that concern only applies when no launch was started. So I'll make the flag depend on the restored value, skipNextResume = !gotoPayStarted, which lets a restored launch fall through to the timeout branch. When the bundle is null, skipNextResume stays false as before. The field comment and the onResume comment need to say "with no launch" so they match.

For the degrade URL, the three extras go into the query verbatim. Wrapping each in Uri.encode keeps reserved characters from splitting parameters. A null extra still comes out as the text "null", as the comment already says, since Uri.encode returns null for a null input and string concatenation then turns that null into "null". Uri must be imported if it is not already. Tests should check that a restore with GOTO_PAY true starts the cancel timeout on the next resume, that a restore with it false skips once and then verifies, and that a sign containing "&" or "=" appears percent-encoded in h5Url.